The shopping-list view model no longer fits the APIs it depends on, and the lists are never actually loaded. The init block only builds a list-loading action and never runs it. Several other calls also don't match their collaborators as they stand today: reading and closing the offline-card flag, collecting network status, tracking the navigation event, and building the "can't modify list" alert. Callers also need to open that alert straight from a view model instance. The screen should load its lists on start, and all existing behaviour should stay as it is.

Right now the first coroutine in init builds a LoadListsAction, passing the load and sync use cases, viewState, listsState and logger by name. It never invokes the action, so nothing loads. The offline-card flag is read with getOfflineCardShowUseCase.getOfflineCardShow() on Dispatchers.IO. Network status is gathered through a collectWithStatus helper. Navigation tracks DrariVioNavigationEvent.GoShoppingList. Closing the card calls closeOfflineCardShowUseCase.closeOfflineCardShow(). The alert in the companion passes positiveButtonAction. Each of these probably no longer matches the current shape of its collaborator, and the list-loading bug is the one users would actually notice.

For loading, I'll build the action from the view model itself and then call it, so it reads the use cases and state it needs from there. This probably requires LoadListsAction to take the view model, and I still need to check that it reads the same use cases, states and logger the named arguments supplied. For the offline-card read, I'll go through OfflineCardShowContinuation wrapping the use case and invoke it inside the existing withContext(Dispatchers.IO), so the read stays off the main thread. The close use case will be invoked as a function, still on IO, and the card is still hidden only after that returns. For network status, plain collect is enough, because the body only copies each value into hasNetwork. The alert's named argument becomes positiveAction. CantModifyListAction is now an alias of SetSelectedIndexAction, which redraws the swiped row in place.

The navigation event becomes DrariVioNavigationEvent built with LANDING_PAGE_SHOPPING_LIST instead of a nested object. Tracking still happens before openShoppingList, and viewState.value is still passed along as the snapshot. I'll add an instance showCantModifyListAlert(index) that hands this to the companion function, so callers holding only the view model don't need the companion. The name matches the companion's, but Kotlin resolves the different parameter lists, so the member won't call itself.

All coroutines stay in viewModelScope, so cancellation when the view model is cleared is unchanged. Call sites using the old companion-only form or the old event constant still need a look. A test should check three things. After init, the load action actually runs and listsState fills. viewState.offlineCardShow reflects what the use case returns, and it turns false only after the close call completes. Each network emission updates hasNetwork, and the shopping-list event is tracked before navigation with the current state.